New screen tests for the settings screen and the document picker toolbar need to find a widget by its type in an activity's view tree. Only the program-start test has such a lookup today, so the other tests cannot use it. All program tests should share one.

Right now ProgramStartTest keeps a package-private static findView that walks a view tree depth-first. It returns the first view that is an instance of the requested class, and null if none is found. The upcoming SettingsTest and ToolbarTest need the same thing: they look for a Switch or a PPToolbar under the decor view. They live in com.altero.pugpig.ui and extend ProgramTest, so a package-private helper in ProgramStartTest is out of their reach. Copying it into each test would spread duplicates. The better home is ProgramTest, which every program test already extends.

So I'm moving findView into ProgramTest as public static and deleting it from ProgramStartTest. It keeps the same behaviour: the root is checked first, then the children in order. It also needs View and ViewGroup imports. The result stays nullable, and callers that expect a hit will fail loudly on null. The new tests already cover this by using the result right away.